The lead owner picker ignores the owner that was already chosen. When it opens with a "selection" extra holding an owner's id, no row shows the tick and the list does not scroll to that owner. The alphabetical side index is also unreliable. After the list is filtered through search, tapping a letter can jump to the wrong row, and the letter shown while scrolling may not match the rows on screen. The picker should mark and scroll to the current owner by id, and the letter index should stay correct both before and after filtering.

The preselection never works because setListData looks it up with sourceList.indexOf(getIntent().getStringExtra("selection")). sourceList holds owner objects, not strings, so indexOf with a String always returns -1. The adapter is built with -1, so no tick is drawn. The scroll step computes -1 - 5, which is not above zero, so it falls into the else branch and calls setSelection(-1). The extra carries the owner's id, so the right comparison is the string against String.valueOf(getId()) of each item.

I'll put that lookup in a small private helper that returns the matching index or -1, and call it in all three places that now repeat the broken indexOf. I prefer that to a String-taking equals on the model class. Equality on owners is probably used elsewhere, and changing it only to serve a lookup would be a hidden side effect. The helper also returns -1 when the extra is null, so a missing selection still shows no tick, as the existing comment describes.

The side index has two separate faults. First, sectionIndices is built once in the adapter constructor from the full list, and filter() rebuilds choiceList without touching it. After a search, the stored start positions point into the old, longer list, so getPositionForSection can return rows that no longer exist or hold different letters. I'll recompute sectionIndices at the end of filter(), before notifyDataSetChanged(). An empty result needs care, because getSectionIndices on an empty choiceList probably returns an empty array, and any later index into it would fail. I'll use a single entry of 0 in that case.

Second, the two SectionIndexer methods disagree about what a section number means. The sections the view offers come from mSections. Yet getPositionForSection clamps the section against sectionIndices.length, and getSectionForPosition returns an index into sectionIndices, which can even be -1 when position is below the first start. I'll clamp incoming sections against mSections.length(). Since the final lookup still reads sectionIndices, I'll cap that index at sectionIndices.length - 1 so it can't run past the array. The middle of getPositionForSection, which walks choiceList, still needs a check that it agrees with this clamping.

For getSectionForPosition I'll take the row's first character, upper-case it, and return its index in mSections, falling back to 0 (the "#" slot) when it isn't found or the position is outside choiceList. That reads the current choiceList directly, so it stays right after filtering without relying on sectionIndices. One edge case is a name that is empty, because charAt(0) would throw there. I'll check whether names can be empty before relying on this. Other places that call indexOf with the selection string are worth a search too.

Tests should cover several cases. An intent whose "selection" equals an owner's id should give that row the tick and scroll to it, and indexes above 5 should land five rows higher. A missing or unknown id should show no tick. After filtering to a few names, each letter tapped should land on a row starting with that letter, or be clamped within range. A filter that matches nothing should not crash when the index is touched. getSectionForPosition should return the mSections slot for a row's initial letter and 0 for non-letters.